UI code in the merchant app reaches theme colours through a class called AppTheme2, not AppTheme. The screens should use AppTheme as the single theme entry point. Keeping an odd, numbered duplicate name muddles which theme object is authoritative and invites drift. Among them are AdjustmentRow, SignOutLabel, ProductsContent, CashierQuickCard, SettingsCard, MerchantProfileScreen and VisitSummaryContent. Rendering must stay exactly the same: the same colours, sizes and strings on every screen.

AdjustmentRow currently imports app.merchant.support.AppTheme2 and reads three colours from AppTheme2.current(). primaryTextColor goes to the "adjust.current" BalanceRow. mutedTextColor goes to the arrow text at TextSizes.textSize17. accentColor goes to the "adjust.after" BalanceRow. Nothing about the logic is wrong. The problem is the reference itself: the theme should be reached as AppTheme. So I swap the import and the three call sites to AppTheme.current(), keeping the same member names. The null checks on num and num2, the FlowRow alignment, and the composer flags stay untouched.

The same rename runs through the other UI files. They use several accessors: current(), colors(), palette(). I keep each call site on whatever accessor it already uses rather than folding them into one. That keeps the change a pure rename with no visual difference. Before building, I still need to confirm that AppTheme in app.merchant.support exposes current(), colors() and palette(), with the same members these callers read. I also need to grep for any remaining AppTheme2 imports in files I haven't opened yet. Whether AppTheme2 can then be deleted depends on that search. A compile is the main check. For a test, a screenshot or compose test of AdjustmentRow should confirm the current and after rows still render with the primary and accent colours, and the arrow with the muted colour.